The game splash screen always asks for an ad with the raw splash setting. When several IDs are configured, joined with "_", it requests the whole joined string instead of the one ID due this hour. The splash should use the hourly-rotated ID, as the other ad types do, and a test should confirm which ID is shown.

Right now GameSplashActivity builds its SplashAd with Constants.AD_SPLASH directly. Constants already offers GetCurrentSplashId, which splits a "_"-joined list and picks one entry by the current hour in GMT+8, so the splash path simply never uses the rotation. I'll switch the constructor argument to GetCurrentSplashId() rather than splitting inside the activity, so the rotation rule stays in one place. That helper also needs fixing alongside: it indexes with Calendar.HOUR, which only gives 0–11, so a list longer than twelve never reaches its later entries. It should use HOUR_OF_DAY. Its single-ID check also throws when the ID is null, as happens when Key.json is missing, so a null guard belongs there too.

In the splash test I'll set AD_SPLASH to "100401_100402" before launching. Then I'll assert that the shown text still starts with the title, and also ends with "(splash ad " + GetCurrentSplashId() + ")". That pins down that the ad shown is the rotated ID, not the joined string. The test name should say this.